When a server response in JobTask can't be parsed as JSON, the app only prints a stack trace and the user sees nothing. The spinner stops or the list stays stale with no explanation. Users should get the app's usual generic error message instead, consistent across all the network tasks.

In JobTask's response handling, each branch parses the response inside a try block, and the JSONException catch only calls e.printStackTrace(). The outer catch that wraps the whole handler does the same. A malformed or unexpected response therefore fails silently. The code after those catches still runs, for example JobModel.getInstance().setLastRefresh(key, false), so the screen just stops updating and gives no feedback. I'll keep the printStackTrace for debugging and add a call to the inherited showToast with getContext().getString(R.string.defaultError) in every JSONException catch in this class. The other MelralorTask subclasses get the same treatment, so the behaviour is the same across the app. A base-class helper could remove the repetition, but each catch sits in a different branch with different follow-up work, so the one-line addition in place is the least invasive.

The edge case is nesting. The inner try blocks sit inside the outer try, so an exception could probably be caught once by an inner catch and, if something later throws, again by the outer one. That could produce two toasts, and I should check it. A test should feed JobTask a non-JSON response for each action and assert that the defaultError toast appears and that the existing follow-up, such as the refresh flag reset, still happens.